The canvas class's public screen-size and counter fields are being renamed so they read more naturally: `canvasWidth` and `canvasHeight` become `width` and `height`, and the `spareCounterN` family becomes `frameN`. Every caller has to follow, or the project stops compiling.

This scene renderer still reads the old width field in three places:
- laying out the sliding text and damage banners,
- the slide-out bound,
- the text-wrapping width for markup.

It should use the renamed field and behave exactly as it does now on every UI model.

In this renderer, the pending text banner gets its starting position from the screen width minus the measured content width. The formula depends on the UI model:
- For "NewUI_Android" the content width is multiplied by three.
- For "NewUI_AndroidLarge" it is doubled, and 15 more is subtracted.
- Otherwise the plain content width is subtracted.

The result is cast to short. Once the count passes 30, the banner slides right by offsetScale each update until its position is no longer less than the screen width. The pending damage banner uses the same three-way formula with its own total width. Separately, the markup drawing path passes the screen width to GameUtil.parseMarkup as the wrap limit. All of these read GameMainCanvas.canvasWidth.

The canvas class now declares `width` and `height` in place of `canvasWidth` and `canvasHeight`, and sets them from getWidth() and getHeight() in its constructor, just as before. So the value is the same and only the name differs. Every reference here has to switch to GameMainCanvas.width.

I could instead keep `canvasWidth` as a second field holding the same number. I'd rather not. Both would need assigning wherever the size is set, and a missed assignment would leave banners positioned against a stale width with no compile error to flag it. A single field with a single name avoids that. The rename is purely mechanical: the multipliers, the 15-pixel adjustment, the 30-count threshold, the short casts and the `<` comparison for the slide-out all stay as they are. I don't want to touch any layout logic while doing it.

Other files need the same treatment:
- GameUtil's fill-pattern cache sizes its row array by the width.
- The map renderer sets clips from width and height and builds its draw list from them.
- The visibility and distance checks now read frame4, frame5 and frame20.
- NetPlayer's idle check reads frame10.

Anything else still using the old names, such as frameCount, frameTimeAverage or frameSkipped, will surface as compile errors and should be fixed the same way. Comments that still mention spareCounter10 probably deserve updating so they don't point at a name that no longer exists.

The first check is a clean build. Beyond that, a test should pin down the following for a fixed screen width and fixed measured widths, on each of the three UI-model branches:
- The text banner's starting position is unchanged.
- The damage banner's starting position is unchanged.
- The slide-out stops at the same position.
- parseMarkup wraps the same string at the same width as before.